The serializers and request/model classes call null-check and equality helpers through the opaque `s4.j_2.f` and `s4.j_2.a`, which hides their intent. They should use the standard Kotlin runtime helpers instead, with no change in behaviour, so readers can see what each call does.

In `HistoryChangeSerializer.serialize`, the incoming value is cast and then passed to `s4.j_2.f` with the name "value". That call serves as a parameter null check. Later, `s4.j_2.a` compares `platform` against the default "android" to decide whether field 7 is written. The name `j_2` is unclear, and the same helper pair turns up in the other serializers and in `equals` and constructors elsewhere. My reading is that `f` is checkNotNullParameter and `a` is areEqual. I map them one-to-one to `kotlin.jvm.internal.Intrinsics` so the meaning is explicit while the arguments and the control flow stay the same.

This is a mechanical swap, not a redesign, so I don't touch the `output.x(...)` condition. Behaviour has to match exactly. A null `platform` is not equal to "android", so it is still written. A null value still fails the check with the name "value". Every caller of `j_2` needs the same treatment, including files not yet converted. Whether `s4.j_2` can be deleted afterwards still needs a look. Tests should check that a default "android" platform is omitted, that null and other platforms are emitted, and that serialize rejects a null value.